The nation-day show coroutine no longer builds against the current message, national-day, slot-config and effect-view APIs. It needs to work with them again so national-day effects still play, with the same behaviour: skip non-national-day content, require a cached country and a valid slot, and otherwise finish the show.

Today the coroutine calls Java-style accessors: getContent() on the message entity, getConfig() on the slot and setName() on the slot config. It reads countryCode from CylaRaNationalDay and plays through showEffectDeferred with named config and level arguments. These models are probably exposed as Kotlin properties now, the national-day field is probably spelled countrycode, and the effect view probably offers showEffectWithNum(config, num) in place of showEffectDeferred. That would explain why these call sites stop resolving. The common-activity coroutine needs the same adjustments, so both should move together rather than one keeping an adapter.

I keep the logic exactly as it is: the early return when content is not a CylaRaNationalDay, the country lookup by code, the guard on raiseCountry and slot.isValid(), setShowEndReady(false) before playing, and level 1. Only the accessors and the play call change. Before settling, I still need to check that countrycode carries the same value countryCode did. A test should confirm that a national day with a cached country and a valid slot plays the effect named by the entity's effect file path at level 1, and that a missing country finishes the show.